The dashboard summary leaves out transactions saved after the period was chosen. If I add an expense or income while the dashboard is open, the totals don't include it until I pick the period again. The summary should pick up new entries as soon as they are saved.

DashboardScreen collects the transaction list from the view model, and the summary uses the bounds set by viewModel.calculatePeriodBounds(selectedPeriod). As far as I can tell, the period's end bound is the moment the period was selected. Any transaction saved after that has a timestamp past the end, so it falls outside the summary even though it is in the list. Widening the bound inside the view model's filtering would mean changing shared period logic that other screens probably rely on. The smaller fix is to recompute the bounds whenever the ledger changes.

So I'll key a LaunchedEffect on the collected transactions and call calculatePeriodBounds(selectedPeriod) from it. That moves the end bound up to now each time the list emits. It also runs on first composition, which should be harmless, though it's worth checking that recomputing doesn't reset any other state. A test should save a transaction after selecting a period and assert that the summary total includes it.